In the plugin configuration screens, the second spinner's items and adapter have generic numbered names. They are called `actions2` and `adapter2` in the work-profile screen, and `adapter2` in the permission-policy screen. From those names you cannot tell which spinner they belong to or what they hold. That makes the prefill logic easy to misread, since it has to pair each adapter with the right extra key. The names should say what they are, such as sub-actions and policies, and the screens should behave exactly as before.

In FireWorkProfile's setup, two spinners are filled side by side. actionSpinner uses `adapter`. subActionSpinner uses a list named `actions2` wrapped in `adapter2`, holding enable, disable, toggle and get status with values 0 to 3. When the activity first starts from a valid bundle, the code selects entries by value. The TYPE extra goes to `adapter` and the PKG extra goes to `adapter2`. Nothing here is broken. The problem is that `adapter2` hides the fact that it is the sub-action adapter. The comment already explains that the sub-action value comes from the PKG key, so a reader has to match a numbered name against that comment. FirePermissionPolicy has the same pattern, where `adapter2` holds the policy list for policySpinner.

I'm going with a plain local rename: `subActions` and `subActionAdapter` in the work-profile screen, and `policyAdapter` in the permission-policy screen. I considered pulling the repeated "build list, make ArrayAdapter, set dropdown layout, attach" sequence into a helper. I'm not doing that here, because it would widen a readability fix into a structural one. Renaming `adapter` to `actionAdapter` as well would be consistent, but I'm leaving it alone so the change stays tight around the confusing names.

These are method-local variables, so every use sits inside the same method. That means the declaration, the setDropDownViewResource call, setAdapter, and the NamedValue.indexOfValue call in the prefill branch must all be renamed together. In the policy screen, that prefill call is inside the `action == 0` branch. Behaviour must not change, so there is nothing new for a test to pin down beyond what already applies. It is still worth confirming that a saved bundle restores the sub-action and policy selections as before.